The two screen tests, one for the "no live match" screen and one for the "needs data connection" dialog, repeat the same steps almost line for line: start the activity, compare its title, find the warning text view and check how the message starts. The duplication makes the tests harder to read and to extend. I want the checks shared so that each test states only the screen, title and message, and the behaviour verified stays the same.

Right now notLiveMessShowsItsTitleAndMessage and dialogActivityShowsItsTitleAndMessage each start their activity through Host.start. Each then asserts the title string, casts R.id.warning to a TextView and asserts that its text starts with a fixed sentence. The only real differences are the activity class, the expected title and the message prefix. Both screens expose their message in the same warning view, probably because they share the dialog layout.

I'll pull the shared checks into a private static helper that takes an Activity, a title and a message. Typing the parameter as android.app.Activity means I need that import, and both activity types can be passed without casts. The starts-with check stays as it is, not an exact match, because the messages carry more text after the opening sentence. The expected strings, "No Live Match" and "Currently there are no matches being played." for one screen, "Crik@" and "CriK@ needs data connection to function." for the other, must stay exactly as they are now, including the differing capitalisation. Nothing in production changes, so the tests should pass exactly as before and pin down the same title and message behaviour. In a related test file I'm also dropping the unused ImageView and TextView imports.